The method in BaseFragment that pushes a TitleBarInfo onto the title bar is called onStart2. That name looks like a lifecycle callback, but it is really a helper that subclasses call whenever their title or buttons change. It should get a name that says what it does, so callers read clearly.

Right now BaseFragment.onStart2 takes a TitleBarInfo. If the info is non-null and getTitleBar() returns a bar, it applies the info to that bar. refreshTitleBarIfAttached calls it only when isTitleBarInfoChanged reports a difference. Subclasses call it directly too. InformationPublishFragment uses it to set the create or edit title depending on shopId. EditDescFragment calls it repeatedly to recolour the confirm item as the text count changes. Nothing ties it to onStart. The "2" suffix hides its purpose and invites confusion with the real lifecycle method.

I'm renaming it to applyTitleBarInfo and keeping the signature, visibility and body unchanged, so behaviour stays the same. The call site in refreshTitleBarIfAttached and every subclass caller need updating. Other subclasses beyond these two probably call or override onStart2 as well. I need to search for them, because a missed override would compile but silently stop being called. A test should check that title changes still reach the bar after the rename.